In the rate-us check, the common preferences are opened with a bare 0 as the mode argument. A reader has to remember what that number means. The call should name the Android mode it intends, with no change in behaviour, so the code matches the other framework calls being cleaned up this way.

In TaskRunnable, the rate-us path reads PREFERENCE_KEY_NEVER_SHOW_RATEUS from the "PREFERENCE_NAME_COMMON" preferences to decide whether to show the dialog. It opens that file with getSharedPreferences and a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour exactly the same. The only gain is that the intent becomes readable. The same cleanup is going into the Firebase preferences call and into the SDK_INT checks, which now use VERSION_CODES names, so this call should match them.

I need to add the android.content.Context import, since the file currently imports only Log and View from android. The key name, the false default and the branch logic all stay as they are. A test barely applies here. At most I would check that the file compiles, and that the dialog still stays hidden when the "never" flag is true.